In the zone member history list, rows go blank or lose their date after scrolling. Recycled rows keep whatever visibility the previous item gave them, so a trip row can come back with no start/end times, duration or route image, and a date header can come back with its date hidden. Every row should always show the right content.

The adapter's bind code handles two item types with a single binding. For a DateHeader it sets the date text and hides startPoint, endPoint, history, tripDuration and routePathImage. For the trip branch it computes the distance from the points and hides the date. Neither branch restores what the other hid. Because RecyclerView reuses view holders, a holder that last showed a header and is then bound to a trip keeps its trip views GONE. A holder that last showed a trip and becomes a header keeps its date GONE.

The fix is for each branch to set the full visibility state it needs. The header shows the date, and the trip branch shows the five trip views. I could use separate view types instead, but that means a new layout and view holder for what is only a visibility reset. It is simpler to keep one binding and always assign visibility explicitly in both directions. A test should bind a header and then a trip on the same holder, and the reverse, and check that every view's visibility is correct.